The view-binding classes look up their child views by raw integer literals such as 2131363826. Those numbers don't say which view is meant, and they break silently if resource ids are renumbered. I want each lookup in FragmentEmailAlreadyRegisteredBinding, and in the sibling binding classes, to name its view through the app's generated resource ids. The layouts should keep resolving to the same views.

Right now `bind` in FragmentEmailAlreadyRegisteredBinding sets `id` to a bare integer before each `findChildViewById` call. It does this for the three SCButtons and the two SCTextViews, and breaks out of `missingId` on the first null. These literals tie the class to one particular build's id numbering. Another layout could shift them and leave the bindings finding nothing, or the wrong view. I'll replace each literal with the matching `R.id` field and import `com.brivivel.sydera.R`. The same numbers show up in the other bindings, which helps me map them: 2131363826 is `subtitleTextView` and 2131364028 is `details_text`, and both are shared across several fragments. The remaining three I map to `primaryButton4`, `secondaryButton3` and `tertiaryButton`.

Some field names don't match their resource names, for example `titleText` on `subtitleTextView` and `messageText` on `details_text`. I'll leave the fields alone so callers don't change. I'll also keep the `missingId` break-out structure, so `id` still names the first missing view in the error message. The other binding classes need the same treatment, plus the import wherever it's missing. A test should inflate each layout and bind it without errors, and should check that each field is the view with the expected `R.id`.